The image-loading binding adapter's entry point has been renamed to loadImage. This binding still calls the old setImage name for the node avatar, so it no longer matches the adapter and will not compile. It needs to call the current API, like the other bindings, and keep its behavior.

In NodeItemBinding3 the avatar bind calls vector.text.ImageBindingAdapter.setImage. It passes nodeAvatar, the shape_node_default_avatar placeholder drawable, adapterGetCornerShape2, adapterGetAvatarResize and nulls in the other slots. The corner shape and resize are null when there is no handler. The adapter now exposes loadImage, and the sibling bindings are moving to it: ChoicePhotoItemBinding, ForwardBinding, PersonalInfoBinding and the node-settings binding. I'll change only the method name and keep the twelve arguments in the same order. The image-loading behavior then stays the same, including the placeholder when the URL is null.

I won't add a setImage alias in the adapter. Callers are switching to the new name, and an alias would leave two entry points. I should probably check that loadImage's parameter types match the types of adapterGetCornerShape2 and adapterGetAvatarResize, since ForwardBinding's resize type also changed. A test should bind a null avatar and a real URL and check that the placeholder is shown and the load happens.